The app module no longer builds against the updated shared library and event bus setup. Posts to the "store_current_page", "update_score" and "to_in_square" channels in the Mine screen, and similar posts elsewhere, fail to compile. They need to compile again without changing behaviour: the same keys, the same values, the same tab and page switches.

In the Mine fragment, three posts call LiveEventBus.get(key) with no type argument and then post a literal. Code 3 posts 2 to "store_current_page", the sign-in path posts true to "update_score", and the square redirect posts 1 to "to_in_square". With the event bus get now generic, Kotlin probably cannot infer the type parameter from a later post call on the result, so each call fails with a type inference error. My fix is to give the type explicitly at each call: Int for the page and square indices, Boolean for the score refresh. The receivers then see exactly the values they saw before. I prefer this to casting the result or adding a wrapper, because it is the smallest change and states the payload type where the post happens.

The call that posts ParkClickEvent through keyParkClickEvent stays as it is. I still need to check how that key is declared and why it resolves differently. Every other post site needs the same type argument, for example the park fragment and the service that posts "MAIN_PARK_CLICK_EVENT". The observers on these keys, such as the "update_score" observer in initObserver, should be checked to confirm they expect the same types. A test should confirm that code 3 still opens store page 2 and that signing in still reloads the score.